The recorder activity stores the current recording's file name in a field called `unusedText`. The name suggests the field is dead, yet it is written when recording starts and read when it stops. Readers could misread it or delete it. Give it a name that says what it holds, with no change in behaviour.

`AudioRecorderActivity` declares `unusedText` as a nullable String. `RecorderClickListener` assigns it `RecordingPaths.recordingFileName` right after `prepareRecordingFile()`, before `startRecording()`. On stop, the listener writes it to `tvTitle` and stores it as `Media.TITLE` in the ContentValues for the media store entry. So the field carries the recording's name through the whole cycle, and the current name is misleading. I'm renaming it to `recordingName`, which fits beside `filePath` and `duration`. A rename is the whole fix, because the value and its uses are already correct. All three uses in `RecorderClickListener` have to move with it, and a project-wide search should confirm there are no other references, such as saved-state handling or other listeners.

While I'm in `onCreate`, I'm also folding the temporary `am` into a direct assignment to `audioManager`. It stays inside the same try block, so if the lookup or cast throws, the seek bar still keeps its defaults. Neither change alters behaviour. The test to keep is that after a stop, the title view and the media store title both equal the prepared file name.